On the day page, the drawing toolbar's swipe-up and swipe-down buttons do nothing when tapped. They should move through the day's pages the same way a fling up or down over the page does. This matters because some users can't or don't want to fling while drawing.

In setupDayPage, the note pager's prev and next buttons are wired to ritualStepBack and ritualStepForward. The template image view gets its touch handling from daySwipes, which is probably where flings turn into those same steps. The toolbarSwipeUp and toolbarSwipeDown views inside binding.toolbarDrawing get no click listener here, so tapping them has no effect. A fling up steps forward to the day's next page, and a fling down steps back. So swipe up should call ritualStepForward and swipe down should call ritualStepBack.

I could route the buttons through the gesture code, but calling the ritual step functions directly is simpler. It is also how notePagerPrev and notePagerNext already work. The existing test that flings up and down, flingUpAndDownStepThroughTheDaysPages, should cover this too. After notePagerNext lands on note "0", a click on toolbarSwipeDown should bring the page back to the calendar page, where notePage is null or "default".